The flag that decides whether to open the password update screen reads backwards in this fragment. It is named passwordChangePending, yet it is true when nothing is pending and false once the server reports a changed password. That misleads anyone reading or editing the result handling. It should read the same way as in the sibling fragments and the settings uploader, with behaviour left untouched.

The tasks fragment's background task sets passwordChangePending to true before each request. Only the "password" reply clears it. After execution, if the flag is false, UpdatePasswordActivity opens through the fragment. So true means the password still works, which is the opposite of what the name says. The same pattern appears elsewhere under different names: success in ChildSettingsFragment, passwordChanged in SettingsUploader, ChildAdvanceSettingsFragment and DisableDeviceFragment. All of them invert their meaning the same way.

I could flip the stored value to match the current name, but that means touching every condition and reset, and it risks a logic slip. Renaming the field to passwordValid makes the existing true/false usage read correctly with no change in behaviour. I'm applying the same name across the related classes so the idiom stays consistent. The comments around the reset and the "password" case still hold. Nothing new needs testing. Any existing test should still see the password screen open only after a "password" reply, and not after other replies.